MyLocationActivity still relies on unclear identifiers. Its binding inflater returns an opaque `M0.a_2` type, the presenter is registered for events through an unexplained `La.d_2.b().i(...)` call, and the stored setting is read through a presenter field called `preferences`. The screen should use the same readable binding type, event-bus registration and settings-store naming as the other screens, so it compiles against them and can be maintained.

Right now `inflateBinding` is declared to return `M0.a_2`, even though the screen always casts `binding` to `MyLocationBinding` when it reaches `recyclerView`. `onCreate` attaches the presenter and then calls `La.d_2.b().i(presenter)`, which is probably event-bus registration. It then reads `presenter.preferences.isLocationEnabled()` before it loads the switch. The base classes are moving to `ViewBinding`, as `BindingFrameView` now does. The registration probably matches greenrobot's `EventBus.getDefault().register(...)`, and the presenter's settings field is probably being renamed to `settingsStore`. This screen has to follow along, or it stops compiling.

I'll make `inflateBinding` return `MyLocationBinding` directly. A covariant return is allowed if the base method returns `ViewBinding`, and it states more than the generic type does. That still needs a check against the real base activity. I'll register the presenter with the default EventBus and add the import. The presenter needs at least one `@Subscribe` method, or `register` throws, so I'll check that. I also need to confirm that unregistering on destroy uses the same bus, since a mismatch would leak the presenter. The `preferences` to `settingsStore` rename must match the presenter's field. A test should start the activity and check that the switch shows the stored value and that the presenter is registered on the default bus.